When a teacher opens a pupil's new topic and chooses to send a micro-course picked from the school's library, the confirm screen that follows does not say which pupil the course is for. The pupil and topic chosen on the topic list are lost between the library and the confirm step. The confirm screen should name the pupil, such as 王小明, so the teacher can see who will receive the course before sending it. A regression test should cover this path from the pupil menu through the library to the confirm screen.

In the topic list's item click listener, choosing the library option builds a StudentInfo holding the pupil's user name, real name and topic id, and then starts MicroCourseLibraryActivity. That object is a local in the listener. When the library returns with request code 331, the fragment's onActivityResult builds the intent for the confirm screen with knowledgePoints and courseIds, then starts it with code 332. It never passes the pupil. The confirm activity therefore has no pupil to show.

The simplest fix is to keep the StudentInfo on TopicListFragment, next to selectedTopic, when the listener builds it. onActivityResult can then put it on the confirm intent as "student_info". I could re-derive it from selectedTopic in onActivityResult instead. But the listener already sets exactly the fields the confirm screen needs, so storing that one object avoids filling them in twice. I still need to check that MicroCourseConfirmActivity reads "student_info" under that key and shows realName. If the fragment is recreated while the library is open, the field would probably be null. This is worth a look, but putting a null extra should at worst leave the screen as it is today.

The test stubs a teacherUploadTopic push for 分数的比较 from user 21. It opens 王小明's menu, follows to ViewNewTopicActivity, taps publish on that topic and picks the third option in the bottom dialog. In the library it picks 形近字辨析, confirms, returns to the topic screen, follows to MicroCourseConfirmActivity and asserts that 王小明 is among its texts. That pins down the handoff from the list, through the library, to the confirm screen.